The screen tests read list rows and their texts through per-package helpers: client tests use ClientRows.of and ClientRows.text, visit tests use VisitScreens.rows and VisitScreens.text. Each package has its own copy of the same logic, so the copies can drift apart and every new package needs another one. I want one shared test utility for getting a list's rows and a text view's string, used the same way across packages.

At present ClientDetailsTest waits on ClientRows.of(list).size() reaching 2. It reads the header texts for tv_client_name and tv_account_balance with ClientRows.text, and the visit rows come from ClientRows.of. The visit package does the same work through VisitScreens.rows and VisitScreens.text. I am moving this into a single class in the testutil package, next to ServerRule. It gets rows(ListView) and text(View, int), plus a row(list, position) helper, a text(list, position, id) helper and count(list), so later tests do not grow their own copies.

The edge case to watch is header handling. The test gets its header with getAdapter().getView(0, ...) and expects rows to hold only the two visit entries. So rows must skip positions whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. It must also return an empty list while the adapter is still null, because server.await polls before the data arrives. I will probably check that the old ClientRows.of filtered headers the same way, so the size() == 2 condition keeps its meaning.

ClientRows.start and VisitScreens.intent/requestData are about starting screens, not reading rows, so I am leaving them where they are. Call sites in ClientListTest, VisitTaskTest, VisitRecordTest and VisitSelectClientTest switch over together. ClientListTest also loses an unused Robolectric import. The old row helpers can probably go once nothing calls them.

The existing assertions are the check: the same strings and counts must still hold when read through the shared helper.